Tapping an issue in a topic's issue list opens the topic history article screen, but that screen never shows the issue's articles. It only redraws whatever pictorial data the view model already holds. The screen should show the articles of the tapped issue for the topic, and its back arrow should still close it. Without this, following a topic's past issue leads to an empty or wrong page.

Right now `refreshData` takes `viewModel.pictorialData.value` and, if it is present, hands it to `viewPagerHelper.refreshPictorial`. Nothing there fetches the topic's articles. The articles belong in the issue collection, and nothing here inflates or binds that collection. So the tapped issue's articles never appear. The layout that holds the collection is the second title stub. Its binding, `LayoutPictorialTopicIssueCollectionViewBinding`, exposes `collectionView` as a plain `View` that is the `PictorialChildIssueCollectionView`, so I inflate the stub, bind it, and cast the view. The stub may already be inflated on a later refresh; using `viewStub?.inflate()` handles that case.

Then I need the detail view helper from the pager helper. I switch it to topic mode, give it the collection view, and call `loadGuessLikeData2` with `topicKey.orEmpty()`. I use that existing loader rather than writing a separate fetch here, so the load-more and failure handling stay shared. The server returns `ArticleDto`s, and the collection only renders `MultiItemEntity`. So `updateCollectionArticles` has to convert articles into groups, or they get filtered out silently.

A test should open the activity from a tapped issue with topics enabled. It should wait until an article title from the content server appears, then press the toolbar's navigation button and check that the activity is finishing.